Setting a safe end margin on layout params in Kotlin currently takes a setter-style call, and some files call it as a plain function that takes the params as an argument. We want it written as ordinary property assignment, like the neighbouring marginStart and leftMargin assignments. That reads consistently and makes mixed call styles go away.

Right now NumbersAdapterView imports setSafeMarginEnd from com.zalrebex.project.screens and calls params.setSafeMarginEnd(36.dp). Other views do the same, and ReplyedView and ForwardListItem use a top-level form, setSafeMarginEnd(params, value). Nearby code already assigns params.leftMargin and params.marginStart as properties, so the end margin is the odd one out. Making safeMarginEnd a settable extension property in the screens package lets every call site become params.safeMarginEnd = 36.dp. The same API-level handling presumably stays inside the accessor, so nothing changes at runtime. That needs a look when I rewrite the helper.

The helper's declaration probably has to change too. Its getter should give back the current end margin in a reasonable way for older API levels. Any Java callers will then see a setter method with the same name, setSafeMarginEnd, so they still need checking. Every Kotlin import has to switch to safeMarginEnd. A test should pin down that the assignment sets the end margin on newer SDKs and the right margin on older ones, as before.